The shared view helpers (setAdjustPan, setAdjustResize, setViewInsetsListener, showDialogSafely) and ComponentProvider are imported from several inconsistent packages across feature fragments. They should each come from one canonical location, app.common.view and component.ComponentProvider, so every module agrees and the scattered duplicate paths can go away.

In TransferNoSepaAutoFxFragment the soft-input and dialog helpers come from a `display` package, and ComponentProvider comes from `injection.config`. Other fragments pull the same helper names from `extensions`, `insets`, `view`, `dialogs`, `dialogutils` or `dialog`, and ComponentProvider from `injection`, `injection.config` or `components`. These now consolidate into app.common.view and component.ComponentProvider. Keeping the old paths means a set of near-duplicate helpers, which is exactly what we want to remove. So I'm repointing imports file by file rather than adding typealiases or re-export shims in the old packages, which would just keep the fragmentation around.

This fragment also needs showInfoDialog. I take it from loan.document alongside showCountryDialog from modal, and I need to check that the signature there matches our call sites. Not every helper moves: restoreSoftInputMode stays in `extensions` and ComponentHolder stays under `injection`. I should go through each file's imports carefully instead of doing a blanket rename. The main test is that all affected modules compile. After that, a quick manual check that adjust-pan/resize and safe dialog display still behave the same.